Our view binding code looks up child views through `W1_2.e`, a helper from a Google Play services internal measurement package. It is unclear what that helper is. It is not a public API for view lookup, and it ties our UI code to an unrelated library's internals. Any update to that dependency could break item inflation for the skiing table, toggles, cards, tabs, the video screen and others. Lookups should use the standard, supported view binding lookup everywhere. The existing behaviour must be kept: a missing child view still yields the same error naming the first absent ID.

Right now, each hand-written binding inflates its layout and then resolves every child by ID through `W1_2.e(root, id)`, either casting the result to a view type or declaring it with a nullable view type. In `SkiingTableViewHolder` every row of `table_row` resolves `diffText`, `dateText`, `paceText`, `rankText` and `locationText` this way. `createBinding` resolves `row` and `textView` from `table_rows`. A null result goes to `throw missingView(...)`. The same pattern appears across Kotlin holders and Java binding classes, which already depend on `androidx.viewbinding.ViewBinding`. The problem is only the lookup helper: it comes from `com.google.android.gms.internal.measurement`. That package is not something our UI should lean on, and its name tells nothing about what it does.

The right replacement is `ViewBindings.findChildViewById` from the view binding artifact we already use. It has the null-on-missing contract the callers expect, so the `as TextView?` casts, the `?: throw missingView` fallbacks and the ordered checks that report the first missing ID all stay as they are. In Kotlin sites with an explicit nullable type, such as `ImageView?`, its generic return type should infer cleanly. I would rather do this than write a local lookup helper, because the library method is the supported one for exactly this job. One edge case still needs a look: `findChildViewById` searches the root's children and not the root itself. `W1_2.e` probably behaves the same, but I should confirm that no layout relies on matching the root's own ID.

Every file that imports `W1_2` has to change in the same way, including files I am not touching in this pass. Afterwards I should check whether anything else still needs that Play services import. A test should inflate each layout and assert that the binding fields are populated. It should also inflate a layout variant with a child removed and assert that the error names the first missing ID in the existing check order.